The contact selection screen leaves its last query cursor open when the activity goes away, which leaks a database cursor. Filtering can also crash if it runs before any cursor has been loaded. The screen should release its cursor on teardown and tolerate filtering with no data.

Right now nothing in ContactSelectedActivity closes the cursor held by mAdapter when the activity is destroyed. The adapter keeps whatever cursor it was last given, and that cursor stays open after the screen is gone. The fix I want is an onDestroy override that calls mAdapter.changeCursor(null) before super.onDestroy(). Swapping the cursor through changeCursor, rather than reaching in to close mCursor by hand, lets the adapter close the old cursor through its normal path and leaves it in a consistent empty state.

Once the cursor can be null, setFilter no longer holds up, because it calls mCursor.setFilter unconditionally. That was already a risk if filtering happened before the first query result arrived. I'll guard it so a null mCursor simply yields false, which skips the notifyDataSetChanged call. A test should destroy the activity and check that the last cursor is closed, and should also call setFilter with no cursor and confirm it returns without throwing.